The 待开始任务 screen on the home page shows extra UI it doesn't own. The layout it shares with the project's 我的任务 screen brings in a second title bar, search box, sort icon, category row, tab indicator and clear image. The screen should show only one title, a search and a sort. Stray controls confuse users and do nothing.

HomeProjectTaskActivity sets the same content layout that ProjectMyTaskActivity uses. That layout carries both screens' views. Here I only wire up the filter popup and hide its state section, so 我的任务's views still render. That gives two titles, two searches and an indicator row. ProjectMyTaskActivity has the mirror problem, so it will hide tl, mySimpleSearchView, sort_button and reset_button on its side. Splitting the layout into two files would be cleaner. Hiding each screen's foreign views by id right after setup matches how ProjectMyTaskActivity handles the same layout, and it keeps the view ids both activities already look up.

I'll hide title_layout, search_view, img_sort, the parent of rl_select_category (so the whole row goes, not just the inner view), indicatorr and img_first_data. If a foreign view is visible by default, it has to be turned off explicitly. The test should assert that the decor view's visible words read exactly " 待开始任务 搜索 排序", so nothing from 我的任务 shows.